The audio record producer leaks native recorder resources when the `AudioRecord` fails to initialize, both in the availability check and at start-up. Its read loop also ignores some negative error codes from `read`, such as a dead object. Failed recorders should be cleaned up, and every read error should be treated as an error.

In the availability check, when `recorder.getState()` is not `STATE_INITIALIZED`, the code sets `isAvailable` to false and returns. The `AudioRecord` it constructed is never released, so its native resources stay allocated until finalization. The start path does the same. It logs ERROR_INIT_FAILED and bails out, but leaves a half-built `recorder` in the field. A later call could then see a non-null but unusable instance. I release it in both spots. In the start path I also null the field, and I guard on null because the condition covers the null case too. Probably nothing else has to change.

In the read loop, the check only matches `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. `AudioRecord.read` can return other negative values, like `ERROR_DEAD_OBJECT` or the generic `ERROR`. Those currently fall through and get treated as a buffer length. Checking `readBufLen < 0` catches all of them, and it stays correct if more codes are added later. A test should force an uninitialized recorder and verify `release` is called. It should also feed a dead-object return and verify nothing is delivered while the loop still exits on stop.